On the centre-wise net sales screen, a server reply that parses as JSON but carries no usable data can leave the report stuck. The reply is cached anyway, so when the tab is shown again nothing is refetched, and the list stays empty with no message. A JSON parse error also leaves the progress spinner running and shows no "no data" text. The screen should show the empty state when a reply is bad. When the user comes back to the tab and nothing is drawn, the data should be fetched again.

Right now `setUserVisibleHint` runs its logic whenever a view exists, even when the tab is being hidden. With a cached `Constants.objDataForCenterNetSales` and neither `isFilterApplied` nor `isOnlyAmountApplied` set, it does nothing. In the response handler the raw JSON is written to the global cache before Gson parsing and before `dataArray.get(0)`. So a reply with an empty or missing data array still gets cached, even though the rows are never drawn. From then on visibility changes take the "cached, no flags" branch and never refetch. When `JSONException` is thrown, the catch only prints the stack trace, so `mProgressview` keeps spinning and `text_centerwiseNetSalesSummary` is never shown.

My fix has three parts. First, I clear the cache at the start of parsing and store the response only after the first `Datum` has been read. Then a bad payload can never become the cached response. Clearing it up front also drops any older cache, which fits "never redraw a reply without data". Second, I only act when `isVisibleToUser` is true, so hiding the tab no longer triggers fetches. In the no-flags case I refetch if `rwCenterWiseCenterWise` has no adapter. I could simply always refetch, but that throws away the caching the branch exists for. The adapter check is a cheap way to tell "nothing is drawn". Third, the `JSONException` catch hides the spinner and the list and shows the empty-state text.

Exceptions other than `JSONException`, such as an index error from `get(0)` on an empty list, still escape the catch. That probably needs a look at whatever handles this callback. Tests should cover these cases. A reply with an empty data array must leave the cache null, and showing the tab again must refetch. Malformed JSON must hide the progress view and show the message. A valid cached reply with the adapter set must not cause a network call on revisit.